The Robolectric test helper needs two fixes for the new service and activity tests. Apps installed through it have no icon, so code that loads a package's icon may fail or act oddly under test. When a wait-until-condition times out, the failure gives no message, which makes a timeout hard to tell apart from an ordinary assertion failure.

Host.install builds a PackageInfo with a package name and label and installs it into the shadow package manager, but it never gives the app an icon. The new tests drive DetectService, NotifiService and Review. Some of that code, probably a notification or a list entry, likely looks up the application icon for the current package. So every installed fake app should get a plain drawable. A ColorDrawable in Color.BLUE is enough, registered with setApplicationIcon right after installPackage. I would rather do this once in the helper than in each test.

idleUntil loops up to 300 times. Each pass sleeps 10 ms and idles the main looper. After the loop it re-checks the condition with a bare assertTrue. That means a timeout fails with no message, and the condition is evaluated one extra time after the loop. I'll move the bound into the loop body as assertTrue("timed out", i < 300) and let the loop exit only once the condition holds. The iteration limit stays the same, and a failure now clearly says it timed out.